The promotion banner adapter calls the native ad and its icon through short, meaningless accessor names (i(), g(), j(), k(), a()), and it imports a logger from a package the project no longer provides. The file should compile against the real Google Mobile Ads API and the current logging package, so the native ad card keeps showing its headline, call-to-action, icon and media.

Today, in PromotionAdapter, the native ad binding reads the headline through ad.i(), the call-to-action through ad.g(), the icon through ad.j() and its drawable through image.a(), and it touches ad.k().size(). These names do not match UnifiedNativeAd's real API, and the AppLogger import points at util.log instead of common.logging. AdManager and PromotionRecyclerViewManager are moving to the real names and to common.logging too, so this file is out of step with them. I map each call to what the code clearly means. The title and the subtitle both read the headline, as they already do. The call-to-action goes to actionAdText. The icon comes from getIcon(), with getDrawable() guarded by the existing null check. The bare getImages().size() call does nothing useful, but I keep it to avoid changing behaviour beyond the rename. I also add an import for com.cyvolix.belbenor.R, which is probably where the layout resources used here are generated. I leave the order alone: setMediaView is called before setNativeAd, and setNativeAd stays last. A test should bind a mock UnifiedNativeAd with and without an icon. It should check that the title and subtitle show the headline, the action text shows the call-to-action, and the icon is set only when one is present.